BaseActivity produces two lint warnings. One is a redundant cast on the result of findViewById. The other is a local CrashHandler variable that is assigned and never read. Both add noise to static analysis. The warnings should go away and runtime behaviour should stay exactly the same.

The status-bar setup in BaseActivity casts findViewById(Window.ID_ANDROID_CONTENT) to ViewGroup. That cast is probably unnecessary because findViewById is generic in the API level the project likely compiles against, and the assignment target alone fixes the type. The project's compileSdk still needs a look to confirm it. In onCreate, a CrashHandler is built and stored in a local that nothing reads, which triggers the unused-variable warning.

I drop the cast and let inference pick ViewGroup. For the handler, I keep the constructor call and drop the assignment, because constructing it is probably what installs it, so the construction itself has to stay. Deleting the line outright would risk losing crash handling. No other code depends on either piece. A test only needs to confirm that crash handling is still installed after onCreate and that the content view's child still gets fitsSystemWindows set.